The data-binding mapper cannot serve two screens: the PDF contract view (pdf_view) and the Zorlu stepper input form (layout_stepper_zorlu_form) are not registered, so their bindings come back null. Two existing layouts also get the wrong binding class. dialog_error is bound with a button-group binding instead of its own dialog-error binding. fragment_main constructs the invoice-contract binding type directly, and that type is becoming abstract, with its concrete implementation in a separate class. Every layout should resolve to its correct concrete binding, and a wrong tag should still fail with a clear message.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps layout ids to dense indices from 1 to 101, with an initial capacity of 101. A zero from the lookup means "not handled here" and returns null. The per-index switch then checks the view's tag string and constructs a binding, or throws IllegalArgumentException naming the layout. Indices are split into blocks. Block 2 currently holds only index 101, which is touch_id_bottom_sheet and binds to TouchIdBinding. Neither pdf_view nor layout_stepper_zorlu_form has a key, so inflating either one yields a null binding.

Two existing cases are also wrong. Case 49 matches "layout/dialog_error_0" but returns a ButtonGroupBinding. Whatever inflates the error dialog probably expects a DialogErrorBinding, so it either cannot reach the dialog's views or fails on a cast. Case 69 for fragment_main does new InvoiceContractBinding(view). InvoiceContractBinding is now an abstract subclass of TabbedPagerBinding whose constructor takes every view slot. The single-View constructor belongs to InvoiceContractBindingImpl, which pulls the 17 bound views from the root and binds the title, the pager setup and tab reselection. So case 69 has to construct the Impl. The import of the abstract type can then be swapped for the Impl, and the ButtonGroupBinding import for DialogErrorBinding. Whether ButtonGroupBinding is still used anywhere else still needs a look.

For the new layouts I'll add indices 102 and 103 rather than reusing or renumbering existing ones. The class comment requires the indices to stay dense and never use 0, and appending at the top keeps every existing mapping stable. The keys will use com.cyrizo.zorlu.R.layout.pdf_view and layout_stepper_zorlu_form instead of literal integers, so they track whatever ids the resource build assigns. The capacity constant and the "1..101" doc comment both move to 103 to keep the stated invariant that capacity equals the number of entries. Because 102 and 103 fall after 101, they belong in block 2's inner switch alongside touch_id_bottom_sheet. That block's comment needs rewriting too, since it claims 101 is the highest index. The outer case 2 still has no break after the inner switch, so an unmatched index falls out and returns null, as before.

The new cases follow the existing pattern: compare against "layout/pdf_view_0" and "layout/layout_stepper_zorlu_form_0", construct PdfContractBinding and ZorluInputFormBinding, and otherwise throw with "The tag for pdf_view is invalid. Received: " (and the stepper equivalent). Both classes need single-View constructors. ZorluInputFormBinding probably needs to be checked to confirm that.

Other parts of the mapper may need the same entries. That includes any reverse lookup from tag string to layout id and getDataBinderForViews if it has its own table. Both still need a look. The binding classes for the new layouts, and whatever screens inflate them, also change alongside.

A test should inflate each of pdf_view, layout_stepper_zorlu_form, dialog_error and fragment_main and assert the exact concrete class returned: PdfContractBinding, ZorluInputFormBinding, DialogErrorBinding and InvoiceContractBindingImpl. It should pass a mismatched tag for each new layout and check for the IllegalArgumentException with the layout name in the message. It should also confirm that an unregistered layout id still returns null, that touch_id_bottom_sheet still maps to TouchIdBinding, and that no key maps to 0.